The basic info onboarding screen drives the composer through bare single-letter fields and unnamed helper types. Its compound key hash, its inserting flag and its applier are read as fields, the updater scope is built from an unclear class, and the restart lambda is stored by assigning a field on the restart scope. This is hard to read, and it breaks whenever those internals move. I want the screen to go through the named composer and runtime API instead, with the same behaviour, as the other onboarding and profile screens are doing.

Today the screen's composable reads `composerImpl.P` for the box and column key hashes and `composerImpl.O` to choose between `createNode` and `useNode`. It also reads `O` again to decide whether to write the composite hash. It checks `composerImpl.a instanceof Applier` once and keeps the result in `hasApplier`. Both layout content lambdas get `new f2_2(composerImpl)`. At the end, the result of `endRestartGroup()` is typed as `p1_2`, and the restart lambda is set by writing `restartScope.d`. The local types are just as unclear: `a2.j_2` for the modifier companion and `w1.o_2` for the materialized content. The imports also include `o1.k1` and `o1.f3_2`, which this file never seems to use.

The problem is that none of this says what it means. The same values are available through the named composer API: `getCompoundKeyHash()`, `getInserting()`, `getApplier()`, and `updateScope(...)` on `ScopeUpdateScope`. A reader who knows Compose can check those. Nobody can check `P`, `O` or `d`. Field access also ties this file to how `ComposerImpl` is laid out inside, and the getters do not.

I keep the structure exactly as it is and only swap how each value is reached. I considered pulling the repeated box/column node setup into a shared helper, since it appears twice here and again in the sibling files. I am holding off because that would change control flow I want to leave alone. The applier result in particular must still be computed once and reused for the column, and the comments explain that choice. The `d3.a_2.q` and `d3.a_2.r` calls and the `yg.a_2.c` comparison stay as they are.

For the typing, `a2.j_2.b` can be held as `androidx.compose.ui.Modifier`, and the result of `androidx.compose.ui.layout.a_2.i` can be held as a plain `kotlin.jvm.functions.Function3`. It is invoked with three arguments, so nothing about the call changes. The updater scope argument will come from a small factory taking the composer, and it should hand back the same kind of object that `new f2_2(...)` did. Whether it really does still needs a look, because both the box content and the column's `r` call depend on it. The comments that name `composerImpl.a` should now name `getApplier()`. One comment still speaks of "O" and "J()"; I will probably leave it for now, but it is stale wording.

I have to keep a few details exact. The hash write must still happen on `getInserting() || !c(rememberedValue(), hash)`, with the same two operands. The null check on the restart scope must stay. The `OtpClickListener` must still receive the caller's `dataChanged` and not the computed dirty value, along with `context`, the view model, `updatedIndex` and the constant 3. After the swap, the unused `o1` imports can be dropped. The other onboarding files, `BasicInfoScreenKt`, `ProfileFormKt` and `ScreenContent`, are going through the same substitution. I should keep the names consistent across them, and any remaining files still using `f2_2` or `p1_2` need a look.

A test should cover both the first composition, where inserting is true and `createNode` runs for the box and the column, and a recomposition, where `useNode` runs and the hash is rewritten only if it changed. It should also check that skipping still works. Finally, when the restart scope fires, the rebuilt call should get the original `dataChanged` bits and the same view model and index.